The buyer purchase screen misbehaves in two ways. A category whose demand list comes back with a single entry never shows that entry's title. After a delete, if the reloaded category list has no groups, the old groups stay on screen. The list should always reflect what the server returns.

In the child loader, the loop over the reply's JsonArray always reads index 1 rather than the loop variable. When the array has one element, that index is past the end, so a one-element reply never gets read. Using `i` fixes that. The loop still only keeps the last object, which is what the code after it uses. I'm not touching that part now. In the group loader, `loadChildData` runs once per group, but nothing tells the existing adapter that the data changed. If the reload comes back with an empty menu, there are no child requests, so nothing refreshes the view and the old rows stay.

Calling `adapter.notifyDataSetChanged()` after the group loop, guarded by a null check, makes the view update whether or not any children follow. I'd rather do that than rebuild the adapter, because the existing refresh path probably already handles child replies. A test should cover a reply with a single `menulist` entry whose title shows up as the child. It should also cover a delete whose reload returns an empty menu, with the list count dropping to zero.